This list-of-classes screen talks to its pull-to-refresh LRecyclerView only through unclear single-letter methods: several overloads all named a, and a scroll listener whose callbacks are just a and b. Readers can't tell what each call does, and the code is out of step with the list library's named API. Every call should use the library's descriptive names, with the screen behaving exactly as before.

Today the screen calls recyclerView.a(10) to end the refresh or load-more indicator, both on the no-network path when loadType is 1 and in buildDataCallBack. During setup it calls a with three strings for the footer hints and a with three colour resources for the footer colours. The same a name also covers a single int, so the overloads are easy to confuse. The LScrollListener implements a() and b(), and only b() makes searchLayout visible. I'm mapping these to refreshComplete, setFooterViewHint, setFooterViewColor, onScrollUp and onScrollDown. The arguments stay unchanged: the 10, the hint texts and the text_black3_color/text_line_color resources. setNoMore(false) stays where it is, and so does the error branch that calls showError(0).

The part that needs the most care is the listener. b() must become onScrollDown, so the search bar still appears only on that callback, and a() becomes the empty onScrollUp. If I swap them, the bar that initView hides would never show or would show at the wrong time. The same renaming probably applies in other screens that use this list, including refresh and load-more listener classes and their imports. It has to happen everywhere at once, or the build will mix the two sets of names. A check should confirm three things: the search bar shows on scroll down, the refresh indicator stops on the network-failure path, and the footer shows the same texts and colours as before.